The banner's auto-scroll controller is driven from several places: the banner view itself, the action dispatcher and the home fragment. Each of them uses its own names for the same controller state and operations, such as enabled or started, pending or running, paused by video, suspended or touched, and the job handle. The result is hard to read, hard to check for consistency, and does not hold together as one API. All callers should use a single, consistent set of names for the controller's flags, its job and its start and stop operations. Auto-scroll behaviour must stay exactly as it is today.

In the banner view, the controller is currently handled through `enabled`, `pending`, `pausedByVideo`, `suspended`, `job`, `schedule()` and `release()`. The dispatcher uses `isAutoScrollEnabled`, `isPaused`, `isRunning`, `isTouched`, `scrollJob` and an existing `start()`. The home fragment uses `isStarted`, `isPaused`, `isTouched`, `isAttached` and `autoScrollJob`. These are three vocabularies for one object. I am settling on `autoPlayEnabled`, `starting`, `paused`, `ended`, `job`, `start()` and `stop()` and updating every caller to match. Since the dispatcher already calls `start()`, I keep that verb rather than `schedule()`. The view's detach path moves from `release()` to `stop()`.

The mapping has to keep each meaning intact. `enabled` becomes `autoPlayEnabled`, `pending` becomes `starting`, `pausedByVideo` becomes `paused` and `suspended` becomes `ended`. The existing guards keep their shape. `startAutoScroll` and `onVideoPlaybackEnded` call `start()` only when the scroller is not paused and not ended. `onVideoPlaybackStarted`, the first-item-is-video path and the enabled-only hold-back each set `paused`, clear `starting`, cancel `job` and null it. `stopPlayback` and the reset path clear all four flags along with the job. I need to confirm that the controller's new `stop()` cancels the job the way `release()` did. Otherwise the detach path in the view could leave a coroutine running. The dispatcher's touch and release handling now writes the same `paused` and `ended` flags the view uses for video, so that interplay needs a look.

Other callers probably exist, including the controller class itself, and all of them must be updated in the same pass or the build breaks. A test should pin down four things. `startAutoScroll` starts scrolling only when neither `paused` nor `ended` is set. Video start cancels and clears `job`. Video end resumes only when `autoPlayEnabled` is set. `stopPlayback` leaves every flag false and `job` null.